The once-a-second countdown in the awaiting-receipt order list keeps rescheduling itself after its screen is closed. It keeps decrementing end times and redrawing an adapter nobody sees. The tick should stop once the list is no longer shown, and so should the same tick in the sibling pagers.

Today the TIME branch of the handler takes one off each order's end time in listsAll. It then calls notifyDataSetChanged on myGiftOrderListAdapter, obtains a fresh TIME message and sends it with a 1000 ms delay, every time with no condition. The loop never ends on its own, so it outlives the pager's view. It keeps the handler, the adapter and the data alive and does work for a list that is gone. I can't see in the lines here whether anything removes pending TIME messages when the screen closes. Either way, the tick should end without depending on that.

The plan is to reschedule only while refreshableView still has a window token. Once the pager's view has left its window, the current tick runs one last time and the loop ends. I prefer this to adding a teardown hook because the check lives inside the loop and needs no lifecycle wiring. One catch is that a tick posted before the view is ever attached would stop after its first run, so where the first TIME message gets sent probably needs a look. AllPager and DaiPingJiaPager use the same pattern and get the same guard, and the comments should say when the tick ends. A test should attach the list, check that ticks keep firing, then detach it and check that no TIME message is still queued.